The `common` object that maps the buying config's server values is named `ConvMapper`. That name says nothing about what it does: it turns `result_buy_type` into a charge type and resolves the content kind. It should carry a name that says it maps buy types, so readers of the order flow can tell at a glance what it is for. Its behaviour must not change.

Today `OrderServiceImpl` imports `common.ConvMapper` and calls `mapBuyType(config?.result_buy_type)` and `mapContentKind(config?.result_content_kind, config?.result_buy_type)`. From its doc comment, the object turns the charge type into 0 free, 1 VIP, 2 paid or -1 unset, and gives an empty string when the server sends no content kind. The problem is only the name. "Conv" is vague, and it sits next to the unrelated `ConvPage`, which suggests the two belong together when they don't.

I'm renaming the object itself to `BuyTypeMapper` and moving it to a matching file. The other option would be a typealias or a wrapper kept beside the old name, but that leaves two names for one thing. The method names and signatures stay the same, so only the import and the two call sites here change. Any other users of `ConvMapper` probably need the same update, and I still need to search for them. The existing mapping tests should keep passing unchanged, in particular null or non-numeric input giving -1 and a null kind giving "".